Deserializing a payment summary shelf does not handle its small tile correctly. The smallTile field is deserialized against the bare SmallTileModel type, not the one nested in GenericShelfItemClass that the shelf expects. Payment summary shelves should come back from JSON with their small tile filled in like the other nested models, so the tile shows up.

In the payment summary branch of the deserializer, paymentRewardLabels, paymentGallonsLabels, paymentTotalLabels and actionsButtonGroupModel are each passed to context.deserialize with a type token that matches the variable. smallTile does not. It is declared and cast as GenericShelfItemClass.SmallTileModel, but the token is the unqualified SmallTileModel. That name probably resolves to some other class, or to none, in this file's scope. So Gson picks the wrong adapter, or the cast fails, or the file doesn't compile. The fix is to pass GenericShelfItemClass.SmallTileModel.class so the token matches the declared and cast type. I considered adding an import so the short name resolves, but that could shadow or clash with another SmallTileModel used elsewhere in the file, so qualifying the name is safer.

Null handling stays as it is. A missing smallTile key, or a null jsonObject, still yields null, and the comment says none of the five fields is checked. A test should round-trip a PaymentSummaryShelf with a populated small tile and assert that it comes back equal. It should also check that a payload without smallTile still builds a shelf with a null tile.